The single-file video player class is hard to maintain because it calls the player library and coroutine runtime through short, unclear names such as b1_2, h3_2.c_2, x1_2, o0, k0 and d(5, …), and its listener carries dozens of empty overrides. Nobody can tell at a glance what each call does, and reviews depend on guesswork. I want the class written against the real ExoPlayer and Kotlin coroutine APIs under their public names, alongside the sibling player classes being moved the same way. Behaviour must stay exactly as it is, including release, end-of-playback and seek.

Today the class holds a player typed as b1_2, built lazily through new y_2.b_2(context).a(), with a listener typed h3_2.c_2. The listener overrides about thirty methods, but only O(int) has a body. It logs each playback state, and at state 4 it turns play-when-ready off and calls onEndedCallback.c(). The other methods read through the same opaque calls: V() for position, l() and x() == 3 for isPlaying, o0 for play-when-ready, k0 for release, and i(listener) and l.a(listener) for detaching and attaching the listener. Reading any of it means mapping each letter back to a method in my head.

Almost all of these map one-to-one onto public ExoPlayer calls, so I plan a rename rather than a rewrite. The player becomes ExoPlayer, built with ExoPlayer.Builder(context).build(). The listener becomes a Player.Listener that overrides only onPlaybackStateChanged, and the empty overrides can go because that interface has default methods. The callback becomes Function0<Unit> and is invoked with invoke(). The other calls become getCurrentPosition, getPlayWhenReady, getPlaybackState, setPlayWhenReady, release, removeListener, addListener, MediaItem.fromUri, setMediaItem and prepare. The j_2 null checks become Intrinsics.checkNotNull and checkNotNullParameter. I also correct the doc comment on playFile so it names removeListener. The order inside playFile stays as it is: remove the listener, return early if the file is missing, set the media, prepare, re-add the listener and leave playback paused. A missing file still leaves a player built but with no listener attached, and I keep that as it is.

I need to check seekTo most carefully. The body calls d(5, position), which I read as the seek entry point taking a command code. The public seekTo(long) seeks within the current media item, so I expect it to behave the same, but I want to confirm that against the library version in use. The suspend lambda becomes a SuspendLambda with invoke, create and invokeSuspend. It still reads ExoPlayerVideo.this.player only when its body runs and checks it for null, so a release between scheduling and running stays harmless. The launch turns into BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapping the lambda with RunOnMainCoroutineKt.RunOnMainCoroutine. I drop the unused local dispatcher variable.

I considered moving SeekCoroutine to Function2 and arity 2, as the sibling PlayerSlideshowManager and the transition init class are doing. Here, though, the lambda is passed through RunOnMainCoroutine and not launched directly. Whatever arity that wrapper expects decides the right shape, so I keep arity 1 with Function1 for now. I still need to check the wrapper's signature before I settle on that.

Other call sites need the same treatment. Any code that reads player, listener or onEndedCallback from this class, or that calls getOrCreatePlayer, now sees ExoPlayer, Player.Listener and Function0<Unit> rather than the old types. The video player activity and the slideshow manager already move to ExoPlayer in parallel. I should search for remaining users of the old names, since those would break once the types change.

Tests should pin down the behaviour the rename must keep. When the state reaches ended, play-when-ready becomes false and the callback fires exactly once. With no callback set, nothing is thrown. isPlaying is true only when play-when-ready is on and the state is 3. playFile on a missing path sets no media item and leaves the listener detached. After release, getCurrentPosition returns 0 and the next getOrCreatePlayer builds a fresh instance. A seekTo issued and then followed by release must not crash when its body runs later.